When an incoming message, typically a downloaded MMS, is saved, two things go wrong. If a stored copy with the same SMS/MMS kind already exists, the refreshed message does not replace that row in the local store. If the message lands in a conversation the app does not yet know, the caller's onSent callback is never invoked, so follow-up work such as notifying is skipped. Both paths should update the stored message and report completion.

In IncomingMessageSaver, when a stored copy exists with the same isSms() value, I call updateMessage(this.message). Room's update matches rows by primary key, and the incoming copy comes from the synced data, so it probably lacks that Room id. The update then matches nothing and the stored row stays stale. The simplest fix is to copy the stored row's id onto this.message with setId(message.getId()) before updating. The two branches before that, which insert, are left alone.

The second problem is the completion callback. When the conversation is known and its id equals threadId, the snippet refresh on the main scope already calls onSent. Otherwise ConversationUpdater runs with RepositoryCallback(chatRepository, 6), and that path never calls onSent. I will pass this.onSent into that RepositoryCallback so it can call it once the new conversation is saved. RepositoryCallback needs a matching constructor and a dispatch for case 6, which still need a look. I will also fix the comment so it no longer says that path skips onSent. A test should receive an MMS for a thread with no existing conversation and check that the conversation is built and the completion work, such as the notification, still happens. It should also check that an existing row is updated in place.